The album bucket list screen leaks database cursors. The two count queries run while building the header (images and videos) are never closed, not even when something fails partway through, and the cursor backing the bucket list stays open after the screen is destroyed. Over repeated visits this can trigger cursor-leak warnings and exhaust resources. Every cursor the screen opens should be released once it is no longer needed, whether the work succeeds or throws.

In `initCursor_solution1` I query MediaStore twice, for images and for video, using `COUNT(*)` to get a single aggregate row each, plus a DATA path (and `_ID` for video) used only for the header cover. Both cursors are local to the `try` block and nothing closes them. If any step after the queries throws, the `catch` logs the exception and the cursors are simply dropped. I plan to declare `cur1` and `cur2` as null before the `try` and close them in a `finally`, so both the normal path and the failure path release them. I prefer this to closing them at the end of the `try`, which would miss the exception path. The null checks matter because `query` can return null, or the second query might never run if the first one throws. I still need to confirm that nothing after the block keeps a reference to either cursor, for example an adapter or a header view, since closing them there would break it. It looks like their values are only read to build the header.

Separately, `onDestroy` only unregisters from `ImageSelectCtrl`, so the adapter's cursor outlives the activity. Calling `changeCursor(null)` on `m_adapterAlbumBucket`, guarded for null in case init never ran, should close the old cursor if it is a standard CursorAdapter. That is worth confirming. A test should check that both count cursors are closed after a normal run and after a forced exception, and that the adapter's cursor is closed once the activity is destroyed.